When the request for the "remain" count fails and the response carries no data, the app does not show the expected fallback of 0 and can probably crash on the main thread. A failed request should read as zero remaining, the same as a malformed reply.

Both remain handlers build a JSONObject straight from apiResponse.getData() inside the posted Runnable. The code catches only JSONException. A failed request has no data, so getData() probably returns null. The JSONObject constructor then likely throws a NullPointerException rather than a JSONException. That exception bypasses the catch, skips the fallback, and escapes on the main thread. Because parsing happens in the Runnable, onFailure never sees it either.

I could add an explicit null check before parsing in each handler. That would repeat the "0" fallback in two places. Instead I wrap the data in String.valueOf, so null becomes the text "null". That text is not a JSON object, so the constructor raises JSONException and the existing catch handles it. According to the updated comments, that catch gives "0". Both call sites need the same fix.

Tests should cover three cases. Null data must yield "0" without throwing. {"remain":3} must still yield "3". Malformed text must still fall back as before.